The download manager screen has two problems. When a failed download is retried from its row, the row never shows the download's progress; the progress text, bar and status stay stale until the screen is rebuilt. Separately, a download the user has paused starts again just because its row is shown or rebound, for example when scrolling. A retried download should update its row live, like any download in progress. A paused download should stay paused until the user resumes it.

The progress handler in this activity finds a row's views by tag. The tags are the download name plus "1" to "4", one each for the percentage text, the progress bar, the status text and the status icon. If any of the four views is missing, the message is dropped. In the adapter's convert, only the in-progress branch sets those tags and calls download.setHandler(handler). The failed branch recolours the text to #f1880d and swaps the progress drawable, but it sets no tags and no handler. So when a failed row is retried, nothing reaches it, or the lookup returns null and the update is lost. Inside the in-progress branch, the DOWNLOAD_STATE == 2 case shows the play icon and the paused text but also calls download.startDownload(item). Binding a paused row therefore resumes it.

I could rebind the whole list on every state change, but this screen is built on tag lookups. The smaller fix is to give the failed branch the same four tags and the same handler. The failed row then joins the rows the handler can update, while keeping its failed colours until a message arrives. I also want to drop the startDownload call from the paused case, because binding should only display state and never act on it. Resuming belongs to the user's click. I should check that the click path still starts the download. The comments about which branches carry tags need updating to match.

A test should fail a download, retry it from its row, and check that the percentage and bar on that row change. It should also pause a download, force a rebind, and check that the stored state is still 2 and no bytes arrive. Rows in other states stay untagged, so messages for them remain no-ops. Whether a recycled view can keep a stale tag probably still needs a look.